When fleet data tables have empty cells, loading goes wrong. A vehicle row with an empty first cell must keep its other values in their own columns. A depot row without a sequence number makes the depot table unusable, so no depots should load. The rest of the fleet data should still load normally.

I suspect the tab-separated reading skips or collapses empty cells. A row that starts with a tab, like the vehicle row with no LocalAreaManagement, would then move "bus3" and "MAN" one column left, so the vehicle is stored under the wrong id and manufacturer. Cells must be split on every tab, keeping empty strings in place, so column positions follow the header. I need to check the splitting code and any trimming of the line before I change it.

The depot table has a second case. A row with an empty SeqNo has no key. I prefer treating the whole depot table as corrupt over silently dropping the row or failing all of FleetData. Dropping the row would hide a hole in the sequence. Failing everything would lose the vehicles too. The test should pin down both outcomes. First, the vehicle bus3 reads "MAN" as its manufacturer. Second, construction succeeds while the depot finder's size is 0.